The account presenter, like many other presenters and helpers, takes its RxJava and logging types from look-alike classes in the `com.brinedor.zlive` package (`Consumer`, `Disposable`, `AndroidSchedulers`, `Logger2`). These are not the library classes. Readers cannot easily tell which library a call belongs to. IDE navigation and library docs do not lead to the right place. Every use is tied to an extra layer of indirection.

The account screen's presenter should use the RxJava and Timber types directly. Its reset flows (password, nickname, email, avatar) must behave and log exactly as they do today.

Today `AccountPresenter` imports `Consumer`, `Disposable`, `AndroidSchedulers` and `Logger2` from the app package. Each reset flow subscribes with a success `Consumer` and a failure `Consumer<Throwable>`. The failure consumer calls `Logger2.e(throwable, "...")` and then the matching `onReset...Failed` callback on the screen. `resetAvatar` also logs the file path with `Logger2.i` before building the request from `RxExtKt.ioAsync(AuthManager.INSTANCE.resetAvatar(avatarFile))`. The app-level names hide which library each type comes from, and I want the presenter to speak RxJava and Timber directly.

The Kotlin screens can keep their local names through import aliases such as `import timber.log.Timber as Logger2`, but Java has no import aliasing. In this Java file I switch the imports to `io.reactivex.functions.Consumer`, `io.reactivex.disposables.Disposable`, `io.reactivex.android.schedulers.AndroidSchedulers` and `timber.log.Timber`, and rename the logging calls to `Timber.e`/`Timber.i`. The argument shapes stay the same: a throwable plus message for errors, and a single string for info.

Some failure consumers declare `throws IOException` because the screen callbacks do. RxJava's `Consumer.accept` declares `throws Exception`, so the narrower clause still compiles. The `Disposable` returned by `subscribe` must now be the RxJava one. That only works if `RxExtKt.ioAsync` hands back real RxJava types, so `RxExtKt` and its siblings (auth, host, history, list, blocked-channel and follow presenters) move in the same step. `RxExtKt` also uses types with unclear names such as `O000O0oo`, and I leave those as they are here. Once nothing references the wrapper classes, they probably can be removed, but that still needs a project-wide check.

A test should pin down that each failure path still reaches its screen callback with the same throwable. A test `Timber.Tree` can assert that the error is logged with the expected message, for example "reset avatar failed". `resetAvatar` still dereferences `avatarFile` for logging before the request, so it still requires a non-null file.